When a contact's address is saved, whatever is typed in the second street-line field is dropped. Only the first street line is stored, so apartment or flat numbers are lost. Saving a contact, then editing and saving it again, should keep both street lines. The edit screen should show each line in its own field.

When ContactAddActivity collects addresses, it builds each Address from etStreet, etProvice, etCity, etpostcode and the type. It never reads etStreet2, so the second line is lost. The edit screen behaves the same way. It fills etStreet with the whole stored street, leaves etStreet2 empty, and saves only etStreet. Address has a single street field, and the contacts provider stores one STREET value. Adding a separate field would mean changes to the model and to storage. Joining the two lines with a newline keeps the data in one place, and a multi-line street is a natural fit for that column.

The newline goes in only when etStreet2 is non-empty, so a one-line address is stored exactly as it is today. On the edit screen I split on the first newline only, with a limit of 2. Any further lines then stay in the second field, and a null street is treated as empty. ContactEditActivity needs both the split when it loads and the same join when it saves. A test should add "12 Main St" and "Flat 3" and check that the stored STREET holds both lines. It should then open the edit screen, check each field, save again, and confirm the value is unchanged.